The location SDK has no remote control over BLE positioning. Scan duration, scan interval, retry count and delay, how many scans may miss beacons, and whether Android saves the location are all fixed in code. The fingerprint download address for each BLE station cannot be configured either. Operators want these values read from Apollo toggles, so BLE behaviour can be tuned and fingerprint URLs changed per station without a new release. When a toggle is off, the current defaults should stay in effect.

ApolloProxy already has an intParam helper that reads an integer param of a toggle and falls back to a given default. Getters such as getAnrCacheTimeMillis are built on it. BLE settings have no getter of this kind, so the BLE code can only use its compiled-in values. I will add getBleParams. It builds a fresh BleParams and overrides each field from the "ddlocsdk_ble_params" toggle, using the field's own initial value as the fallback. That way the defaults stay defined in one place, inside BleParams. Apollo has no boolean param in this helper style, so android_save_loc is read as an int, and only the value 1 counts as true.

Fingerprint URLs are different: there is one per station, and they are strings. Rather than a single URL param, the station id itself is the param name in "ddlocsdk_ble_fp_url". That lets operators add stations without any code change. This needs a stringParam helper that mirrors the intParam pattern. It returns "" when the toggle is missing, not allowed, or has no experiment, and also when the value is not a String. getBleFPUrl returns "" early for a null or empty station id, so no empty param name is ever looked up. Callers must treat "" as meaning no URL.

The BLE scanner and the fingerprint downloader probably still need to call these getters; that needs a look. Tests should check three things. With the toggle off, getBleParams equals a default BleParams. android_save_loc is true only when the param is 1. getBleFPUrl returns "" for an empty id, for an unknown station, and for a non-string value.